The location listener class is called LocationUpdateListener2. The trailing "2" says nothing about its role, which is receiving platform location fixes for the client activity and publishing them to the shared application object. It should carry a descriptive name so readers of the client and its helper threads can tell what it is.

Today LPAndroidClient imports LocationUpdateListener2, keeps it in the locationListener field, and builds a fresh one in startLocationUpdates on every resume. Its constructor takes the LPAndroidClient, and its class comment says it publishes center, provider, altitude and an accuracy status. LocateMeThread also holds one as its owner. The name hides all of this, so I am renaming the class to ClientLocationUpdateListener. That ties it to the client it serves and drops the numeric suffix. I am not splitting or reshaping the class, because the problem is only the name and a pure rename keeps behaviour identical.

The class file moves to match the new name. In the activity the import, the field type and the construction all change. LocateMeThread's constructor parameter and its owner field change too. Any other references, such as other threads, string-based lookups or build configuration, still need a search. A compile is the main check. Location updates should still register after resume and be removed in onPause as before.